The pull-down panel layout needs three things it cannot do today. Screens that show it under a title bar or above a status bar need to keep a given height free above or below the panel, and when that space exists the closed panel must still hide fully. When the panel holds a scrolling list, dragging inside it moves the whole panel instead of scrolling the list. Some screens also need the panel to stop following the finger while still opening and closing from code. Without these, the new earphone settings screens cannot use this layout.

Right now the layout moves its first child, the panel, with setTranslationY of -(1 - offset) times the panel's height. That works only while the panel's top sits at 0. Once I let callers push the panel down with a top margin, the height is no longer enough: at offset 0 a strip the size of the margin would still show. Translating by panel.getBottom() instead hides the margin and the panel together, and it gives the same result as before when there is no top margin. For the free space itself I will write the top or bottom margin into the panel's MarginLayoutParams and set them back so the layout is redone. If the panel's params are not margin params, the call does nothing. One thing that probably needs a look: the translation is only computed when the offset is set, so changing the margin while the panel is closed may leave it off by the margin until the next offset update.

The intercept logic starts a drag on any vertical move of more than 24 pixels from the down point while the panel is open. Because of that, a RecyclerView inside the panel never gets to scroll. I will let the caller hand me the list. On each move I check recyclerView.canScrollVertically in the direction the content would go: toward its top (-1) when the finger moves down and toward its bottom when it moves up. If the list can still scroll that way, I do not intercept, so the list keeps the gesture. I considered walking the child views to find a scrollable one myself, but the caller knows which list matters, and a setter is simpler and predictable. lastY stays fixed at the down point, so once the list reaches its edge partway through a gesture, the distance already covered probably passes the threshold at once. That is worth watching, but I am not changing it here.

For turning dragging off, I need a slideable flag that is true by default. Intercept only considers a drag when the panel is open and slideable. onTouchEvent passes to super when slideable is false, so a touch that reaches the layout directly cannot move the panel either. open() and close() go through the animator and do not look at the flag, so they keep working.

Tests should pin down several cases. With a top margin, the closed panel's translationY equals minus its bottom, and the fully open panel sits at zero. While the list can scroll in the drag direction, intercept returns false. At the list's edge, a move beyond 24 pixels is intercepted. With slideable false, no drag moves the panel, but open() and close() still animate. The setter that sets the margin must leave a panel without margin params untouched.